Across the music fragments, parameter and local names are hard to read. They either shadow fields or say nothing about what they hold. In the recent-played fragment, the method that shows songs takes a parameter named the same as the `songs` field. The local list in view setup has that name too. The popup menu method uses a one-letter view parameter. Maintainers want descriptive, non-shadowing names so the code reads clearly and field and argument uses cannot be confused. Behaviour must not change.

Right now `showSongs(ArrayList<Track> songs)` assigns `this.songs = songs` and then checks and uses the parameter. That works, since the field and the parameter hold the same list after the assignment, but the eye has to follow which `songs` is which. The view setup method declares a local `ArrayList<Track> songs` from `activity.playlistManager.getRecentPlayedTracks()`, which shadows the field again. `showPopupMenu(View v)` builds a local called `menu`, a name that hides nothing but reads vaguely next to the inflated menu resource.

My plan is a pure rename. The parameter and the local become `loadedSongs`, matching the names the sibling fragments are getting, such as `loadedTracks` and `loadedAlbums`. The popup method's parameter becomes `view` and its local becomes `popupMenu`. I could have kept the parameter names and used `this.` everywhere instead. Renaming removes the shadowing outright, and it keeps the fragments consistent.

Edge cases stay as they are:
- a null list from the playlist manager still triggers `loadSongs()`;
- an empty list still counts as loaded and shows the no-result text;
- `showPopupMenu` still does nothing until `selectedSong` is set.

Every old reference inside the method bodies has to be renamed, or a stray one would fall back to the field. In `showSongs` the field has just been set to the same list, so the null check and adapter would still see it there, but I'll reread each body.

No test should need changing. Any existing test that shows a null, empty or non-empty list, and that opens the popup with and without a selection, should behave identically afterwards.